TopUpJourneyInfo's equality throws when compared with null or with any object of another type. It also breaks hashing, because two journeys that compare equal can produce different hash codes. Comparisons should quietly return false for foreign arguments, and hash-based collections should treat case-insensitively equal journeys as one.

Right now equals casts its argument straight to TopUpJourneyInfo and calls getJourney on it. Passing null therefore throws NullPointerException, and passing any other type throws ClassCastException. The class also overrides equals without overriding hashCode. Two instances with the same route in different case compare equal but keep their identity hash codes, so sets and map keys treat them as distinct. I'm guarding with an instanceof check, which covers null as well, and updating the doc comment to match.

For hashCode I need a value that agrees with equalsIgnoreCase. A plain lowercase mapping isn't enough, because equalsIgnoreCase compares characters after both upper and lower mapping. So I normalise with toUpperCase and then toLowerCase, using Locale.ROOT so the device locale (Turkish dotted I, for example) doesn't change the result. Pulling in java.util.Locale is the only other edit. Tests should pin down several things: equals(null) and equals of a foreign type both return false; journeys differing only in case are equal and share a hash code; the same route on different dates is still equal.